The use-case factory classes in app.di2 do not compile against the real Dagger and javax.inject APIs. They import Provider from an odd local package, call a one-letter Preconditions method, and refer to UseCaseModule without importing it. They should build against standard Dagger like the rest of the DI graph.

Today UseCaseFactory5 imports Provider from app.inject and wraps the result of module.provideStatementPdfUseCase in Preconditions.e. UseCaseModule is used unqualified, but nothing imports it from its package. Its sibling factories have the same problem, some with app.inject.Provider and some with inject.Provider. Unless those packages and that single-letter method exist somewhere in the project, none of these classes resolve. The Dagger runtime expects javax.inject.Provider. Its null check for @Provides return values is Preconditions.checkNotNullFromProvides, which fails fast if the module returns null.

I'll fix every factory the same way rather than add shim classes for app.inject or inject. A shim would keep the odd names alive and drift from what Dagger generates. Each file needs the javax.inject.Provider import, an explicit import of di.UseCaseModule, and the renamed precondition call. Some javadoc still mentions Preconditions.e, so that needs a look too. A test should check that provideUseCase returns the module's StatementPdfUseCase and throws when the module yields null.